When two push notifications arrive with an expiry time, each one should show and then be withdrawn when its own expiry passes. Today the suite only covers taking back a single expiring push. If a second expiring push replaces the first one's scheduled removal, one notification stays on the device after it expires, so this case needs a test that holds it in place.

The test just before this spot sends one push and waits for the notification to disappear. What it does not cover is two expiring pushes close together. Android treats PendingIntents that match under filterEquals as the same, so a second alarm can quietly replace the first. Notification ids built from the message id could also collide. Either way, one notification would never be taken back. I am writing a test for exactly that, without changing production code. It should fail if the scheduling ever collapses the two.

I sign in as usual and start FlipboardGCMIntentService twice through Robolectric.buildIntentService and onStartCommand. Both calls use pushMessage("1001") with different expireAt extras, an hour ahead and a minute apart. Reusing the same message id is the hard case. I wait until the shadow NotificationManager holds two notifications and the shadow AlarmManager holds two scheduled alarms. Then I fire each alarm's operation myself instead of moving the clock, and wait for the notifications to be empty. Checking both counts catches the failure at the alarm stage and at the notification stage.